The match card code in CommonComponentsKt is harder to read than it needs to be. The TV detection that picks between TV and phone behaviour compares against bare string literals and a magic number 4 for the UI mode, where the platform already offers named values. The league label also goes through a redundant local copy, and its comment hedges ("assuming the call keeps the first 15 characters") about behaviour that is certain. I want this cleaned up so a reader sees at once what each check means. What the card shows and how it behaves must not change at all.

Right now the card shortens the league name with StringsKt.take(league, 15). If the result is shorter than the full name it appends "..."; either way it then copies the string into leagueText and passes that to TextComposables.Text. The comment above it says "assuming the call keeps the first 15 characters", but take always returns at most that many leading characters. That is a certainty, so I will word the comment as one. The leagueText variable just aliases shortLeague and adds nothing, so I will pass shortLeague directly. The "..." suffix, the 15-character cut, the style, the colour and the weight all stay exactly as they are.

The TV check is the more important readability problem. It calls context.getSystemService("uimode"), casts the result to UiModeManager, and counts the device as a TV when any of three things holds: getCurrentModeType() equals 4, the package manager reports "android.software.leanback", or it does not report "android.hardware.touchscreen". Each literal has a framework name. "uimode" is Context.UI_MODE_SERVICE. The 4 is Configuration.UI_MODE_TYPE_TELEVISION. The feature strings are PackageManager.FEATURE_LEANBACK and PackageManager.FEATURE_TOUCHSCREEN. These constants are compile-time values equal to the literals, so swapping them in changes no behaviour. It does make typos impossible, and it lets a reader see "television" where the code now says 4.

I could have pulled the three-way test into its own helper, or defined local constants in this file. Both would add names where the platform already supplies them. Using the framework constants in place is the smallest change that fully solves the readability issue. The surrounding remember logic works the same afterwards: it computes the value once when rememberedTvMode is the composer's empty sentinel, stores it with updateRememberedValue, and never re-evaluates while the card stays in composition. So I am not changing the current behaviour where a later UI mode switch goes unnoticed, and the comment describing it stays accurate.

The only other edits are imports for android.content.pm.PackageManager and android.content.res.Configuration; Context is already imported. The systemService.getClass() null-check line and the cast stay unchanged. Since nothing outside the file changes, no callers need updating.

A test should confirm that the refactor changes nothing. For the league label: a 20-character league should render as its first 15 characters plus "..." (18 characters), and a league of 15 or fewer characters should render unchanged. For TV detection, there are four cases to cover:
- television mode type gives true;
- the leanback feature with a normal mode type gives true;
- a device without a touchscreen gives true;
- a phone with a touchscreen in normal mode gives false.

Passing these with mocked UiModeManager and PackageManager values would confirm the constants map to the same values the literals did.